When the user picks "don't show again" on a popup, dismissing it is meant to tell the server to hide that popup for good. Today it refreshes the session instead, so the popup comes back. The wanted outcome is that the choice actually sticks.

In PopupFragment, noMoreDisplay sets dontShowAgain. On dismiss, that flag queues a pending runnable on api. The runnable calls MumuApiClient.refreshSession(popupId, ...). Passing a popup id to a session refresh makes no sense. The field comment repeats the same wrong name, so the mistake is in the call site, not in the intent. The same mix-up of client method names seems to run across the UI. Feedback goes through changePassword, wechat unbind goes through deleteAccount, gifts go through fetchExpiredTickets, and so on. Those sites need the same treatment: each should call the endpoint whose name matches what it does.

I keep the deferred-runnable approach and the dontShowAgain gate exactly as they are. I only retarget the call to hidePopup(popupId, ApiCallback) and fix the comment. I still need to check that hidePopup's signature fits these arguments. A test should pin down two things. Dismissing after noMoreDisplay queues exactly one hidePopup with the right popupId. A plain dismiss issues no call at all.